Several binding implementation classes compare and notify data-binding variables using hard-coded integer ids such as 24 and 29. These silently break whenever the generated variable ids shift. The bindings should resolve page and viewModel through the project's generated id constants, so setVariable and property notifications stay correct.

Right now FragmentOpenWebBindingImpl's setVariable checks `24 == variableId` to route to setPage and `29 == variableId` to route to setViewModel. setPage then calls notifyPropertyChanged(24). Those literals only work while the generated id table happens to assign those exact numbers to page and viewModel. If a variable is added or renamed anywhere in the module, the numbering can shift. When that happens, setVariable returns false for a real variable, or it casts the object to the wrong type. Notifications would also go out under an unrelated id.

The fix is to import com.ixneren.quickpassassistant.BR and use BR.page and BR.viewModel in both the comparisons and the notifyPropertyChanged call. I do this instead of adding local constants, which would just duplicate the fragile numbers. The same literals appear in the sibling bindings: Tip, Hungry, DiaryDetail, AddCard, ItemButie and ItemChargeRecord, which uses onClickOpenDetails. They need the same treatment, and so does the 0 used as BR._all. A test should pin down that setVariable(BR.page, fragment) returns true and sets the page, and that an unknown id returns false.